The medal adapters name their RecyclerView override parameters `i`. That is unclear, and in `onCreateViewHolder` it hides the fact that the value is the view type, not a position. The parameters should read `position` and `viewType`, matching the framework, so readers don't misread them. Behaviour must not change.

In `MedalAdapter`, `onBindViewHolder` takes `i` and uses it to fetch the item and to pass to `onItemClick` together with `type`. `onCreateViewHolder` also takes `i`, but there it is the view type, which the method ignores because it lays out by `MedalType`. Using one name for two different meanings invites mistakes. I'll rename these to `position` and `viewType`, the names RecyclerView uses. The gallery and indicator adapters have the same pattern, including their `onBindViews` overrides, so I'll rename them the same way to keep them consistent.

This is a rename only. Kotlin warns when an override's parameter names differ from the supertype's, and callers could use named arguments, so matching the framework names removes that mismatch. The click listener still captures the position from bind time and looks the item up again at click time. That behaviour, and the comment describing it, stay as they are. A test should confirm that binding and click callbacks report the same position and item as before.